The view-binding classes for the basket tiles call their lookup helpers by single-letter names such as Utils.e and Utils.d, and the class comment repeats them. A reader cannot tell which call only finds a view and which also checks its type, so these bindings are hard to review or debug. Each call should say what it does, and the class comment should match. Which views are bound and how a binding fails must not change.

Right now the BasketImageOnlyFopView_ViewBinding constructor fills imageView, cornerFlag, couponFlagView and quantityBadge through Utils.e, each with a view id, a "field '…'" description and an expected class. It fills favoriteIcon through Utils.d, which takes no class. The class comment says favoriteIcon uses Utils.d because it is only needed as a View. A comment in a sibling binding explains that the typed lookup fails when the id is missing or the view has the wrong type, and that the string names the field in that error. None of this can be learned from the names e and d, which are unclear.

I will switch the typed calls to Utils.findRequiredViewAsType and the favoriteIcon call to Utils.findRequiredView. The ids, description strings and class arguments stay exactly as they are, so behaviour is unchanged. I will also update the class comment to use the new name. I am not replacing the helpers with plain findViewById plus casts, because that would lose the field-specific error message. BasketPopupWindowView_ViewBinding extends this class and uses the same helpers, as well as Utils.b and the DebouncingOnClickListener b override, so the related bindings should be renamed together. Utils probably has to offer these names under the same signatures, and I still need to check that. A test should bind a complete layout and assert that all five fields are set. It should also confirm that a layout missing fop_favorite_icon, or with a non-TextView at fop_quantity_badge, fails with an error naming that field.